In the camera info dialog, tapping the favourite star often does the wrong thing. Whether it sends an add or a remove request depends on the star's own checked state, which flips on every tap and does not follow the camera's real favourite status. A camera that is not followed can get a remove request, and a followed one can get an add. Each tap should act on the current favourite status: unfollow a followed camera, follow any other. The same problem affects the favourite button on a road's detail screen.

Both listeners in `MonitorInfoDialog`, the one for the road's side cameras and the one for a single camera, branch on `cb_monitor_collect.isChecked()` inside `onCheckedChanged`. That value is the box's state after the click, so it only records how many taps there have been. The real favourite status reaches the dialog only through `setRightChecked`, and that method deliberately swaps the background between f1 and f2 without touching the checked state, so that the listener does not fire. The picture and the checked state therefore drift apart, and the listener reads the wrong one.

I could make `setRightChecked` also call `setChecked`, but that would fire the listener and send a request every time the status is shown or refreshed. Detaching and reattaching the listener would avoid that but is fiddly. The simpler fix is to have `setRightChecked` store the status in an `isCollected` field and have both listeners branch on that field. Before `setRightChecked` is first called, the field is false, so a tap sends an add. I probably want the status to be set when the dialog loads, and that needs a check. `MotorwayDetailActivity` also branches on `isChecked`, though the other way round, and needs the same fix. A test should confirm that tapping the star on a followed item sends a remove, that tapping it on an unfollowed item sends an add, and that this holds on repeated taps once each result updates the status.